The download completion callbacks on the sticker details screen are hard to read and maintain. They implement an interface named `g.f.c_2` with methods `a()` and `b(g.f.a)`, so nobody can tell which is success and which is failure without reading the class comment. The activity helpers they call have names that no longer match the rest of the code. I want these callbacks written against the download library's real listener interface, with descriptive method names and the activity's current helper names. Behaviour should stay exactly as it is today.

Today ShareScanCallback implements `g.f.c_2`. Its `a()` method bails out if the activity is finishing. Otherwise it asks the media scanner to index the downloaded file, and in `onScanCompleted` it dismisses dialogs and opens EditorV2Activity on the file's own URI. If starting the scan throws, it dismisses dialogs and shows the `toast_upload_sticker_failed` toast. `b(g.f.a)` only dismisses and shows that same toast. The problem is purely legibility. The interface and parameter types are opaque single-letter names, and the class comment has to explain that `a()` is completion and `b()` is error.

The fix is to implement `com.downloader.OnDownloadListener` directly. `a()` becomes `onDownloadComplete()`, and `b` becomes `onError(com.downloader.Error)`. I'd rather do this than add a local alias interface, because the download code elsewhere probably passes these objects straight to the library. At the same time, `activity.dismissDialogs()` becomes `activity.hideProgress()`, which is the name the activity now exposes. The sibling classes move the same way: SaveStickerCallback, ShareScanListener, SaveStickerRunnable, SaveFailedRunnable, StickerDetailsCallback and StickerEditClickListener. Renaming only some of them would break the build, so they have to go together. I also update the class comment and the inline comment that refers to `b()`. Note that `com.downloader.Error` shadows `java.lang.Error` once it is imported in this file. That is fine here, since nothing else in the file uses the java one.

Logic must not change. The finishing-activity early return stays. So do the toast text, gravity and duration, and the editor still gets `Uri.fromFile(file)` rather than the scanned URI. A test should drive `onDownloadComplete` with a finishing activity and expect no scan or progress change. It should also call `onError` and assert that progress is hidden and the failure toast appears.